The bill list spreads the magic number 10000 across several methods: the scroll-load page-size check, the reset of scroll state when rows change, page-level select-all and its cancel, the batch fetch for selected rows, and the guard in getRowData. Each copy must agree, but nothing ties them together. Changing the scroll page size or reading the code means finding every literal by hand. I want these spots to share one named value, with today's list behaviour left exactly as it is.

Today the number 10000 carries one meaning throughout this class: the page size that scroll loading uses. isPC1WPageRows returns true only when scroll load is explicitly on, getPageRows() equals 10000, and the view is not a mobile list. The rows setter calls resetScrollState when the new size is below 10000. selectPageAllRows and its counterpart return early for pages under 10000. The batch query asks querySelectedAllRowsBatchData for 10000 rows from the start line. getRowData ignores any start at or past 10000. These are not separate tuning knobs. They all have to stay the same, because a mismatch would, for example, let getRowData answer past the end of a scroll page, or let select-all run on a page that is not a scroll page.

The clean fix is to have every one of these sites read the class-level SCROLLPAGEROWS value. I would not add a per-call parameter or a configurable property here. Nothing asks for the value to vary at runtime, and making it configurable would change behaviour instead of just naming it. I need to confirm that SCROLLPAGEROWS is reachable from BillList, whether it is declared here or inherited from AbstractGrid, and that it holds 10000. If it holds anything else, this stops being a pure rename.

Comparison semantics deserve care. isPC1WPageRows compares getPageRows() with == against the constant. That works only if one side unboxes to a primitive int. The literal gave that guarantee, so the constant must be a primitive int and not an Integer, or the comparison would become a reference check. The operators stay as they are: strict < in the rows setter and in both select-all paths, >= in getRowData, == in the scroll check. The nearby comments still spell out 10000. They stay accurate as long as the value does not change, though they would read better if they named the constant.

The tests should lock in the boundaries. isPC1WPageRows should be true at exactly the scroll page size with scroll load on. It should be false with a null flag and false for a mobile list. selectPageAllRows should do nothing one row below the threshold and act at the threshold itself. getRowData should return nothing at the threshold and work one row below it. The batch fetch should request exactly the constant's worth of rows.